The cartoon player code compares ExoPlayer playback states and repeat mode against bare integers (2, 3, 4, 0). This makes intent hard to read and easy to get wrong. Use ExoPlayer's named constants instead, with playback behaviour unchanged.

In the Kotlin fragment, the player is set up with setRepeatMode(0), and the listener's onPlayerStateChanged checks playbackState == 4 to decide that playback has ended and show playImageView. A comment ("4: playback has ended") is the only thing that explains the magic number. The Java click listeners do the same with 3 for ready, 2 for buffering and 4 for ended. I want to replace these with Player.REPEAT_MODE_OFF and Player.STATE_ENDED in the fragment, and Player.STATE_READY, Player.STATE_BUFFERING and Player.STATE_ENDED in the listeners. These are the library's own names for the same values, so behaviour should not change. I'm using the library constants rather than local ones so the code can't drift from ExoPlayer.

The Java listeners need an import of com.google.android.exoplayer2.Player. The fragment already refers to Player.Listener, so Player probably resolves there already. It's worth a quick check. The existing comment about 4 becomes redundant but harmless. A test should confirm that reaching the ended state still shows the play icon, and that play/pause toggling in the ready and buffering states still works as before.